The staff attendance screen no longer compiles against the shared spinner layout and helper. The layout's spinners now have generic names rather than year, month and staff-type names, and the spinner helper is reached through a single shared instance instead of the object itself. The year, month and staff-type spinners on this screen should keep working as before, with the same reload behaviour.

Right now StaffAttendanceFragment binds `SpinnerHelper` directly as an object and reads `spinnerYear`, `spinnerMonth` and `spinnerStaffType` from `binding.layoutSpinner`. The other fragments that use the same helper are being moved to `SpinnerHelper.instance` and to the positional spinner ids `spinnerOne`, `spinnerTwo` and `spinnerThree`. So this fragment probably breaks on both counts: the helper reference and the binding field names. The fix is to follow the same pattern: take `SpinnerHelper.instance`, and map year to `spinnerOne`, month to `spinnerTwo` and staff type to `spinnerThree`. That keeps the visual order the old names implied. I'm not adding a local alias or keeping the old ids, because the shared layout now defines only the generic names.

Only references change. The callbacks, the data sources (`getYearSource().getAcademicYears()`, `getMonthList()`) and the "Month:" prefix stay the same. I still need to check that the shared layout lists the spinners in the order I assume, so that year really is the first one. A quick check on a device, or a UI test, should confirm three things: the first spinner offers academic years, the second offers months, and picking from the third still sends the staff type number given by the `R.array.staff_types` order.